Several classes carry casts that the compiler already knows are unnecessary. Examples are an int cast on getDimensionPixelOffset in PersonaStepsF, a View cast on an inflated layout, and casts on items taken from typed lists. They clutter the code and trigger lint warnings. They should go without changing behaviour.

In PersonaStepsF, grip is assigned from getResources().getDimensionPixelOffset(R.dimen.space_size) and wrapped in an (int) cast. That method already returns int, so the cast does nothing. The same kind of noise shows up in other classes. LayoutInflater.inflate already returns View, yet the result is cast to View. The list and getImages() elements are cast to types they apparently already have. mLayoutManager is cast to LinearLayoutManager, and in NewStepA an Activity parameter is cast to Activity. These are probably left over from earlier, looser declarations. Each one is a redundant-cast warning and makes a reader wonder whether some conversion is meant.

I am removing only casts that the declared types make redundant. The ones in PersonaStepsF's neighbourhood that do real work stay: (int) ScreenUtils.dp2px(...) narrows a float, and the WindowManager cast on getSystemService is needed.

I am not reshaping any logic, so multiPhotoParams and the rest keep their values. For the list and layout-manager cases, the removal only compiles if the field's declared type already matches, so each spot needs a check before the cast goes. No behaviour changes, so a clean build without those warnings is the check, not a new test.